The client settings class stores a value under the name "brightness", but nothing about it relates to the display. Its setter pushes the value into the client's audio volume, and the sound-effect setter also feeds it to the audio system. The name misleads anyone reading the preferences code or writing tests into treating it as a graphics setting. The field and every accessor that exposes it should be named for what it controls, which is audio volume. The saved preferences format, the stored values and the runtime behaviour must stay exactly as they are.

Today ClientSettings holds an int field called brightness, stored in the same multiplied form as its neighbours: it is written as value * 976563701 and read back by multiplying by -746170787. The static setBrightnessOf stores the value, then, if ClientContext.client is non-null, calls client.audio.setVolume with whatever getBrightnessOf returns, and marks the settings store dirty. The sound-effect volume setter also calls audio.applyVolume with getBrightnessOf. The field is serialized as a single byte right after the four-byte camera mode, in the encode paths except encodeCopy and in the cache writers, and it is read back only when the record version is greater than 10. Every observable effect goes to audio.

So the problem is purely a naming one. The name says brightness, but the value is an audio volume, and the existing test already checks that setting it to 33 leaves ClientContext.client.audio.volume at 33. I want the name to match what the value does so that later readers don't reach for it when they mean the display.

I'll rename the field to audioVolume and rename its accessors in step: getBrightness, getBrightnessValue, getBrightnessAlt, and the static getBrightnessOf and setBrightnessOf. The code suggests another route, which is to keep the field and add a correctly named alias or a comment. I don't like that. There are already four getters for this one value, and adding more names would make the class harder to follow, not easier. A comment would not help call sites such as the audio calls, which would still read as brightness. A straight rename of everything touching the field is cleaner. The doc comment on the setter also mentions the getter by name, so it needs the new name too.

The main edge case is the persisted format, and a rename must not disturb it. The byte position, the multipliers and the version > 10 gate all stay the same. Old cache records therefore decode into the renamed field just as before, and freshly encoded records are byte-identical to what the old code would produce. The reset paths set the field to the same constant as before. While going through encodeCopy I notice that it writes this field as a four-byte int using the camera-mode multiplier, and writes areaSpeed with this field's multiplier. That is unrelated to the rename and needs its own look. I'll only swap the identifier there so this change stays behaviour-neutral.

Outside this file, ClientSettingsTest calls setBrightnessOf, getBrightnessOf, getBrightnessValue and getBrightnessAlt, so it has to switch to the new names. Other callers of the static pair, such as the audio or options code, probably exist too. I'll search the project for every brightness reference so that nothing is left pointing at a name that no longer exists.

For tests, the existing round trip is the right thing to pin down. Set the audio volume to 60 alongside the other settings, save to cache, reload, and assert that getAudioVolumeOf returns 60 in its expected slot. Also assert that the encoded record of the reloaded object matches the original byte for byte, which shows the wire format did not move. The second check should also stay: after setAudioVolumeOf with 33, the client audio volume is 33, and both getAudioVolumeValue and getAudioVolumeAlt report 33. Together these checks tie the new names to the same stored value and the same audio side effect.